When the Website746821 screen's state is saved, only the WebView state goes into the bundle. The state of the screen's other views is lost. After the activity is recreated, those views come back without their state. The saved state should keep the screen's views as well as the WebView's state.

Right now onSaveInstanceState in Website746821 writes only the WebView's state into outState, and only when webView is non-null. It never calls the superclass implementation, so the framework never records the view hierarchy. That is why the other views of the screen lose their state across recreation. The fix is to call super.onSaveInstanceState(outState) first and then let webView.saveState add its own entries. That keeps the existing null guard and the WebView saving the same. I prefer this to saving individual views by hand, since the framework already handles the whole hierarchy. I also update the method's Javadoc so it says the screen's views are saved too.

The test should pin down the framework's part directly. It saves into a fresh Bundle and asserts that the "android:viewHierarchyState" bundle is present, which only happens once the superclass runs. The existing back-key test stays as it is.